The channel tests have no way to pick an entry from an on-screen list, such as a category row on the daily-low-price page. A test needs to tap a list row by the text it shows, so it can check that choosing a category shows only that category's goods.

The test helper can already lay out an activity's view tree and flatten every visible text into one string with texts(). With AppRig.withText a test can find a view by its text. That is not enough for lists, though. In a RecyclerView the click listener usually sits on the item root, not on the inner TextView, so calling performClick on the found text view probably does nothing. I'll add a small tapRow(root, text) that finds the view showing the text, climbs parents until the parent is a RecyclerView, and clicks that item view.

Climbing to the RecyclerView's direct child is more general than climbing a fixed number of levels, because item layouts differ in depth. If the text isn't inside a RecyclerView, the loop walks off the top and fails, which is acceptable in a test. The new EDLP test uses it on edlp_category_choose_1 to pick "男装" and then expects exactly four priced goods.